Cash-out checks build their list of withdrawable amounts from the wrong part of the earn feature config, not from the welfare task's settings. Which amounts a user can withdraw should follow the welfare task configuration, so that valid requests are accepted and invalid ones are refused.

Today `CashoutManager` passes `features.getFeatureSet()` to `SystemUtils.buildSkuList`, together with the channel info and `wallet.getIncomeBalanceCent()`. It then casts the result to a list of `PurchaseOption` without a check. A request only goes ahead if some option has exactly the requested `amountCent` and `available == true`. The earn feature config now holds one `EarnFeatureDetailResp` per task: welfare, cash, meal, chest, guide and sign guide. Cash-out is driven by the welfare task, so the SKU list should come from `getWelfareTask()` and not from a combined feature set. That getter is probably the only one that fits here, and I will leave the rest of the method alone: the switch and wallet gates and the exact-match rule.

For edge cases, `welfareTask` is null when its key is missing. I still need to check that `buildSkuList` handles a null detail without throwing. Ideally it returns an empty list, which already leads to `CashoutUnavailable`. Tests should cover three cases: a welfare detail with a matching available amount passes, an amount that does not match is refused, and a missing welfare task is refused.